The mapper that turns a today-reports response into a local date still relies on unclearly named function and time types and on an opaque helper call. It should use the standard RxJava 3 functional interface and java.time, matching the other mappers, and keep returning the JST calendar date.

Today `EpochMillisToLocalDate` implements `b1.a.i.d.Function` and builds a `j$.time.Instant` from the item's millis. It then calls `z0.c.c.a.a.R` with that instant, `ZoneIdConstants.JST` and a string that spells out `ofEpochMilli(mills).atZone(ZoneIdConstants.JST).toLocalDate()`. What that helper does is unclear. The string is probably a message for a null check on the result. Anyone reading the class has to trust that the helper really produces the JST date.

The fix is to implement `io.reactivex.rxjava3.functions.Function`, use `java.time.Instant`, and write `ofEpochMilli.atZone(ZoneIdConstants.JST).toLocalDate()` directly. This states the intent plainly and matches what the related mappers use. Wrapping the opaque helper would keep the confusion, so I won't do that. The behaviour must not change: the date must come from JST, not the device zone. I still need to check that `ZoneIdConstants.JST` is a `java.time.ZoneId` and that the callers passing this into `map` are on RxJava 3 types. A test should pin an instant at 15:30 UTC to the next calendar day, and an instant just before 15:00 UTC to the same day.